The asset seeding code in AssetSeeder, and many other classes, does its null checks through an unclear helper, r_2, that sits in the com.google.gson.internal package. Its methods m and l say nothing about what they do. That makes the code hard to read, and it ties plain Kotlin-style argument and return-value checks to an internal Gson package that was never meant as a public dependency. The checks should read plainly as Kotlin null checks, with the same argument names and messages, and behaviour should stay the same: null parameters and null platform return values are still rejected.

Today readAsset and seedDefaultTitles call r_2.m on each incoming parameter, using the parameter's name as the label. readAsset also calls r_2.l on the stream from context.getAssets().open, labelled with the expression text, and the title loop calls r_2.m on each CachedTitle with the label "<this>". The pattern matches Kotlin's own checks exactly: m is the parameter check and l is the expression-value check. The kotlin stdlib is already on the classpath, since the file uses Charsets and Function1. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and drop the Gson internal import.

I considered writing a small local helper, or swapping in Objects.requireNonNull. But Intrinsics is already the standard for this, and it keeps the exception style Kotlin callers expect. requireNonNull would change the exception messages. Every label string stays as it is, including the quoted expression texts, so failure messages read the same. I assume r_2 really does behave like Intrinsics. That is probably true given the call shapes, but it still needs a look before I rely on it. If r_2 does something extra, I drop it here.

This is not a one-file change. The same r_2 helper shows up in LicenseStorage, LowercaseStringMapper, the audio filter adapter and view holders, RotatorDrawState, GraphicEqSettingsView, PresetSectionViewHolder, HeaderViewHolder and more. I rewrite all of them in the same way. Once nothing else uses r_2, I check whether it can go. Where a file names the class in full instead of importing it, I add the Intrinsics import.

There is no logic to change, so the tests only need to pin down behaviour. Passing a null context or assetPath to readAsset should still throw, with a message that names the parameter. seedDefaultTitles should still insert the default titles, and readAsset should still cache asset text by path.